Several Robolectric tests assert on things outside their own concern. The start-activity test checks the analytics engine's endpoint URL, and the login test checks analytics tracking. These tests should check only their own flows, so that changes to analytics wiring no longer break them.

StartActivityTest currently ends its intent-extras test by casting AnalyticsEngineProvider.analyticsEngine to AnalyticsEngineImpl and asserting that its api.url is the local analytics endpoint. That ties a test about launching activities and forwarding the TRUE_ID_TOKEN extra to global analytics state. Whatever set that provider earlier in the run decides whether the test passes. The login test has the same dependency: it resets SdkInstanceManager, initializes the provider itself, and waits for "login" and "profile_selected" events. I want the analytics checks gone from these tests rather than made more robust, because they are not what these tests are for. Analytics coverage probably belongs in a dedicated test, which still needs a look.

In this file I drop the cast and URL assertion, plus the now unused AnalyticsEngineProvider import. The extras assertions stay as they are. The login test also drops its analytics setup and assertions and is renamed to match. What remains to pin down is the activity routing and the extras: the token key is present with a null value, and "other" is not forwarded.